The auto-login handler and the other network response handlers pass bare integers like 0 as the duration argument to Toast.makeText. That hides intent and invites mistakes. Every toast should state its duration with Android's named constants. What users see must not change.

In AutoLoginResponseHandler's failure path, every Toast.makeText call passes a literal 0 as the duration. That covers the 401 "wrong credentials" message, the generic auto-login failure messages (including the JSONException fallback) and the "network abnormal" message. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. A stray 1 would silently mean LENGTH_LONG. I will swap each literal for the named constant with the same value, so 0 becomes LENGTH_SHORT. The 1 in SmsCodeCallback's onFailure becomes LENGTH_LONG there. I won't change any duration, because the goal is readability, not different UI timing.

The same pattern appears across the sibling handlers (logout, address, district, password change, SMS code), and further files probably need the same pass. I should grep for makeText calls with numeric durations. No logic changes: the PrefsUtils "login" "failure" write stays after the branches. No test really applies beyond compiling. Unit tests could only confirm the constants equal the old literals.